In openItemFallback, the Ad branch keeps a second local, misleadingly named `deeplink`, that just re-casts `item.flintAd` to the `ad` it already holds. The name suggests a URL or flag, which makes the deeplink check harder to read. It should read directly off `ad`, with behaviour unchanged.

Inside the `item.flintAd is Ad` branch, the code assigns `ad = item.flintAd as Ad` and then casts the same object into `deeplink`. That local is only used once, for `deeplink.deeplink_clicks`. It is the same reference as `ad`, and `ad` is what gets passed to `FLAdManager.trackClick`. So the extra local adds nothing, and its name makes it look like the deeplink target rather than the ad. I'll drop it and test `ad.deeplink_clicks`. This matches the tidy-up elsewhere, where throwaway locals are being removed. I'm not adding a new helper or restructuring the branch, because the fix is just the redundant alias.

Order matters. `trackClick` must still run before the deeplink check, as the comment says, so both paths count the click. A test should check two things. First, a deeplink ad fires the click tracking and then starts an ACTION_VIEW intent for `sourceUrl`. Second, a non-Ad native ad still stays as `clickedItem`.